The `setTitle` method on `ToolbarManager` spells its second parameter "subtitile". Callers who pass the subtitle as a named argument have to use the misspelling, which is confusing and easy to get wrong. The parameter should be spelled "subtitle" so the public API reads correctly.

`setTitle` takes `title`, a nullable `subtitile` defaulting to null, and optional `labelParams`. Inside, `subtitile` does three things. It selects the one-line or two-line title config when no `labelParams` are given. It is assigned to `toolbarSubtitle.text`. It also sets the subtitle's visibility: GONE only when the value is non-null and blank, otherwise VISIBLE. That means a null subtitle leaves the view VISIBLE. I am only renaming, so every use changes to `subtitle` and none of this behaviour changes, including the null case.

Kotlin parameter names are part of the call surface, so any caller that writes `subtitile =` as a named argument will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Keeping a deprecated overload is not worth it for a typo. A test is hardly needed beyond confirming that the project compiles with calls that use `subtitle =`.